The transfer-to-mobile screen crashes or loses its mode when Android recreates it after a rotation or a process restore. The fragment needs to come back in the same activity type it was opened with, rather than failing to instantiate or silently reverting to the default.

Right now TransferMobileFragment only has a constructor that takes activityType, and newInstance passes the value through that constructor while handing setArguments an empty Bundle. When the framework restores a fragment it calls the no-arg constructor by reflection. With none present, instantiation fails. Even with one, the field would fall back to its default of 1, because nothing persisted the real value.

I'll add a public empty constructor and put activityType into the arguments Bundle in newInstance. In onCreate I'll read it back with getInt, using the current field value as the fallback. That fallback covers a null or missing key, so direct callers of the one-arg constructor still behave as before. I keep the one-arg constructor for now rather than removing it. Its callers probably still need a look so they move to newInstance. A test should recreate the fragment and check that activityType survives.